When a fan taps an offer in the offers list whose deep link points to tickets, the app should open the tickets screen, not the generic promotion page. This matters for schools that sell tickets through several sources: those fans should land on the list of ticket and pass options. This behaviour is not covered by any test today, so it could quietly break.

Only a test file changes, so the behaviour is probably already there and what is missing is coverage. The existing test only checks that opening PromotionContentActivity keeps the screen on and loads the image. I want a test that starts from the offers list in RedeemablesActivity and taps an offer whose deep link targets tickets. I load the "school configuration" and "promotions" content and bind the media player service, as the other tests appear to require. Then I build the activity with Robolectric and get the adapter of redeemablesList.

The offer I need is the second one, below the fold, so I can't rely on a laid-out child view. I create and bind a view holder for position 1 myself. I assert its visible text contains "Season tickets on sale" so the test really targets the offer I mean. The adapter ignores taps during its first half second, so I sleep 600 ms before performClick, or the click is dropped. Last, I assert the next started activity is TicketsAndPassesActivity rather than the promotion screen. That relies on the school having several ticket sources, and a comment should say so. I need an import for androidx RecyclerView.